The lambda dispatcher classes, MatchNotificationSettingLambda among them, still implement the project's own kd.NodeFactory interface and cast their targets to it. Kotlin code that expects standard function types cannot accept them as no-argument callbacks. They should use the standard Kotlin function interfaces so they interoperate directly with Kotlin callers.

MatchNotificationSettingLambda implements kd.NodeFactory, and its invoke() switches on kind. For kind 0 it casts the target to NodeFactory and passes it to invoke$lambda$0. For kind 1 it casts to MutableState. Any other kind is handled as a RootViewModel. The Kotlin-side lambdas in MatchNotificationSettingBottomSheetKt$MatchNotificationSettingContent$3 probably take kotlin.jvm.functions.Function0 parameters. If so, the kind 0 cast no longer lines up, and passing this class where a Function0 is expected fails. The fix is to implement Function0 and cast kind 0's target to Function0.

I keep the kind dispatch as it is. Only the interface type changes: kd.NodeFactory becomes Function0, kd.ValueCallback becomes Function1 and kd.e becomes Function2. This has to happen across every sibling dispatcher together, including MatchNotificationFavoriteLambda, ComposeSwitchLambda and the history and setting suppliers, so the types stay consistent. The doc comment should name Function0 for kind 0. A mismatched target still only throws ClassCastException when invoke runs. A test should build kind 0 with a Function0 target and check that invoke() delegates without a cast failure. It should also check that the instance can be used as a Function0.